The preferences class carries accessors nobody uses: a second blacklist setter that writes the same key as the method just above it, and getters for other users' group header and group user name. Part of a wider dead-code cleanup, they should go so the class lists only what is actually used.

In PreferenceProvider, setBlackList(String) just calls putStr(BLACK_LIST, blackList), the same call the method right above it makes. So there are two entry points for one write. getOthersGroupHeader and getOthersGroupUserName read OTHERS_GROUP_HEADER and OTHERS_GROUP_USER_NAME plus the groupId. As far as I can tell nothing calls them, but a project-wide search still needs to confirm that before I delete them. Their setters, setOthersGroupHeader and setOthersGroupUserName, stay for now. They are probably still called, and whether the values they store are ever read elsewhere is a separate question to check.

I am deleting the methods rather than deprecating them. Callers would only keep the duplicate setter alive, and nothing outside the app depends on this class. The stored keys and the remaining setters behave the same, so saved preferences are untouched. No behaviour changes, so the real check is that the project still compiles. Any leftover caller would fail the build. Existing tests should pass unchanged.